In TranslateOperator, the output port fields for the translated example-set collection and for the instance level correspondences carry a trailing "2" in their names, which gives no hint of their role. One of them sits right beside its input counterpart, exampleSetInstanceCorrespondences, so the two are easy to mix up when reading or changing the delivery code. Please rename these output fields so it is obvious they are outputs, in line with the existing exampleSetTargetSchemaOut. The visible port names and the operator's behaviour must stay exactly the same.

The operator holds two output port fields named exampleSetCollection2 and exampleSetInstanceCorrespondences2. A third output, exampleSetTargetSchemaOut, already uses an "Out" suffix. The "2" suffix tells a reader nothing. With exampleSetInstanceCorrespondences (the input port) and exampleSetInstanceCorrespondences2 (the output) sitting side by side in the pass-through rule and in the delivery code, it is easy to pick the wrong one. I want to rename them to exampleSetCollectionOut and exampleSetInstanceCorrespondencesOut so they match the existing convention and show their direction.

This is a pure field rename. The strings given to createPort, "collection of translated example sets" and "instance level correspondences", do not change. Those strings are what saved processes and the GUI refer to, so existing process files keep connecting. I rename only the Java identifiers rather than the port names, because changing the port names would break wiring.

Every use of the two fields has to move together. That covers the constructor, where the collection field goes into addGenerationRule with TranslateOperatorCollection and the correspondences field is the output of the ExampleSetPassThroughRule with SetRelation.EQUAL. It covers the main delivery branch that delivers addMeanOfMetrics(addMetrics(translatedCollection)) and the received correspondences. It also covers the two public helpers, deliverProcessedExampleSetCollection and deliverProcessedInstanceCorrespondences. The fields are private, so no other class can reference them directly, and the compiler will flag any use I miss. The public helper method names keep their current names, so callers are unaffected. Any reflective or string-based access to these field names elsewhere in the project probably does not exist, but a quick search is worth it.

Behaviour is unchanged, so no new logic needs testing. A useful check is that the operator still exposes ports with the same names and order. It should also still wire correctly in an existing process: the translated collection arrives on the collection port and the correspondences pass through unchanged. Existing tests, if any, should pass without edits.